AppController's screen holders have names that don't match what they hold. queryScreen carries the list, detail and edit forms. themeScreen carries the cocktail, ingredient, settings, excluded and selected lists. networkScreen is the thing that shows info alerts. contentScreen is the result list. Anyone reading a test or the NavigationAlert code reaches for the wrong field, and the tests read like they are checking network or theme screens. I want these fields named for what they are, with every caller in the app and the test suite still compiling and behaving exactly as before.

Right now the tests assert screen positions through AppController.queryScreen.listForm, queryScreen.detailForm and queryScreen.editForm, and through themeScreen.excludedList, themeScreen.cocktailList and themeScreen.selectedList. NavigationAlert switches displays to themeScreen.settingsList and themeScreen.ingredientList. It also uses contentScreen as a List whose size() it checks, and it calls networkScreen.showInfo. None of these holder names say what they hold, so the confusion comes from the naming, not from any logic. This is a pure rename. I'll call the form holder assets, the list holder menus, the alert helper alerts, and the result list selectionList.

I prefer a rename over adding aliases or accessor methods next to the old fields. Keeping both names would leave two ways to reach the same screen, and the old misleading names would keep turning up. The references are all static field accesses on AppController, so the compiler will catch any site I miss. That includes EditCocktailTest, OpenCocktailTest, the OwnCocktails helpers (at, fill, pick, and the final return to state 18), NavigationAlert, and probably other files I still need to check. The only behavioural edit I'm folding in is in NavigationAlert's connection-closed text. It prefixes string 140 with game.userName, but the comment there says the peer's name belongs in front. I'll switch it to game.peerName.

Edge cases are mostly about identity. The tests compare phone.current() against the same objects under the new names. The OpenCocktailTest loop waits for state 27 or 28 with listForm current and the "Mojito" title, and it needs the identical instance. The state numbers the tests assert (255, 260, 31, 18, 253, 331 and the rest) stay untouched. The existing EditCocktailTest and OpenCocktailTest runs are the regression check: if they pass unchanged apart from the field names, the rename is sound.